When the bookmark fetch fails, for example on a network error or a bad response, nothing happens. The user never sees an error, and the failure is silently dropped. A failed fetch should show the usual bookmark network error. Cancelling the coroutine should stay a normal cancellation and not be reported as a failure.

Right now FetchBookmarkBlock wraps the call to ApiClient.Shared.call for GetBookmark in a try that catches every Throwable and turns it into null. Only the non-null branch does anything: it sets model._showNetworkError to "ERROR_BOOKMARK" in some sub-cases. A null result skips all of that, so a total failure shows no error. The catch also swallows CancellationException, which breaks structured concurrency: a cancelled scope keeps running as if the call had only returned nothing.

I'll rethrow CancellationException before the general catch. I'll also add an else branch for the null result that launches on model.viewModelScope and sets _showNetworkError to "ERROR_BOOKMARK", the same way the existing error paths do. That keeps the UI update on the same dispatcher pattern. Tests should check two things. A thrown IOException-style error must lead to "ERROR_BOOKMARK" being emitted. Cancelling the caller must propagate the cancellation and leave the error unset.